Share posters and cards carry a QR code. Today they can only show a plain code, with no app logo or icon in the middle. We need a way to get a QR bitmap with a logo centred on it, sized as a fraction of the code's width, so shared images look branded.

QrCodeUtils already has createQrBitmap(contents, size), which returns a nullable Bitmap. I'll build on it and not touch the encoder. If it returns null, the new function returns null too. Otherwise I wrap the result in a Canvas and draw the logo onto it. That way the logo is added on top and the encoder stays as it is. I assume the bitmap createQrBitmap returns is mutable, but I still need to confirm that. Drawing on it with a Canvas fails if it isn't.

The logo's side is the QR width times ratio, truncated to an int. It is made square with Bitmap.createScaledBitmap and centred using float offsets, so a non-square logo gets stretched. A null logo, or one with zero width or height, returns the plain code unchanged. I don't clamp ratio. A value that is too large covers more of the code than error correction can recover, so callers should keep it small. Tests should check three things: null contents give null, a missing or empty logo gives the plain code, and the centre pixels change while the corners stay the same.